The work-indicator screens and their shared presenter talk through onRequestFinish with bare integer codes (1, 2, 4, 7). Nothing says which number means a loaded indicator, a delete, a save, or default figures, so the add and detail screens are easy to misread and easy to break. I want these codes to have meaningful, shared names that all sides use, with behaviour unchanged.

Right now WorkIndexChangePersenter calls view.onRequestFinish with literal numbers. It sends 1 after the indicator info loads, even when parsing fails and entnty is null. It sends 2 after a delete, 4 after a save, and 7 with the default nums array, or with null when "nums" is missing. The add activity switches on 7 and 4, and the detail activity checks 1 and 2. The meaning lives only in comments, so the presenter and the views can drift apart without anyone noticing. I'll define named constants REQ_INFO, REQ_DEL, REQ_SAVE and REQ_OLD alongside IWorkIndex in the usercenter model.entity package, so every caller imports the same names. Their values stay 1, 2, 4 and 7 so nothing changes at runtime. An enum or sealed type would be stricter, but it would change the onRequestFinish(type: Int, …) signature on every implementer, and that is more churn than this needs.

The edge cases stay as they are. A null entnty still arrives with REQ_INFO, a null array still arrives with REQ_OLD, and errors on the old-nums request still send nothing. Any other IWorkIndex implementers probably still compare against literals and need a look. A small test should check that the constants keep their numeric values and that each presenter path reports the expected code.